Several level fragments set a card's percent margins through unclear single-letter fields on `PercentLayoutInfo` (`c`, `e`, `d`, `f`). That is hard to read and probably does not match the percent layout library's real field names. The margin updates should use the library's named left, right, top and bottom margin-percent fields, with the same card spacing as today.

Right now, when the card offsets are applied, each card's `PercentLayoutInfo` is fetched from its `PercentRelativeLayout.LayoutParams`. Its `c`, `e`, `d` and `f` fields all get `cardOffsets.get(number - 1)`, and then `requestLayout` and `invalidate` run. Nothing in those names says which margin each one is, and they probably don't build against the library's public API. I'll map them to `leftMarginPercent`, `rightMarginPercent`, `topMarginPercent` and `bottomMarginPercent`. Every field gets the same value, so the exact pairing of letters to sides can't change behaviour, and I don't need to guess at it.

The same pattern repeats in other fragments. Some use one chained assignment and some take values from lists like `timeFactors` or `offsets`. All of them need the same rename in one pass so that no single-letter access is left anywhere. I'll keep the `requestLayout` call, because editing the info in place doesn't trigger a layout pass on its own. A test should check that after shuffling, all four margin percents of the card carrying number n equal the offset at index n − 1.